If a guest attends or leaves a session while offline and signs in afterwards, that change stays on the device and never reaches the server as the signed-in user's attendance. The user then finds the session missing from their agenda. Once someone signs in, whatever attendance changes they made as a guest should become theirs and be sent along with their other pending changes. That way the session shows up as attended for them.

Right now, onUserAuthorized only subscribes to the stored logged-in user, getCurrentlyLoggedInUser, and pushes each emitted profile into sideMenuLoggedInUser. Nothing ties the attendance rows kept before sign-in to the user. Those rows have a null userId, so the pending-send path, which probably filters by user, never picks them up. What's missing is a step that runs once the user's identity is known and gives them the orphaned rows. AssignUnassignedSessionsAttendancesUseCase already does this. It reads the user id from settings, runs an UPDATE on sessions_attendances setting userId wherever it is null (inside a transaction so Room notifies readers), and returns the row count.

I'll trigger it from the profile subscription rather than at the start of onUserAuthorized. The user id it reads is stored once the profile is loaded, so calling it earlier could bind a null or stale id. The subscription can emit more than once, since it is a stored user stream. A local userKnown flag makes the assignment run only on the first emission. Later profile updates still refresh the side menu. I build the use case from sendSessionAttendancesIfExistsUseCase's storageRepository and sessionsRepository instead of adding another injected dependency. When it succeeds I call refetchPending() so the newly owned rows are sent. Errors are only logged.

The use case's execute needs to return a real Single built from SingleFromCallable and SingleFlatMap and go through applySchedulers, with IO and main-thread schedulers, for this subscription to work. A test should pin the full flow: a guest goes offline, attends a session, connectivity comes back, the server still doesn't have it for anna, anna signs in, and then the server records session 504 as attended for u-anna.